The exception handlers in the PDF load thread bind their caught exceptions to numbered names such as e1, e3, e2, e4 and e5. The numbers mean nothing and make the block harder to read. Each handler should use a plain, conventional name, and behaviour must stay exactly the same.

Right now the try block in PdfLoadThread's load routine ends in a chain of catch clauses. LoadException sets status to -8, FormatException to -7, BaseSubException to -2 and CoreException to -9. PDFException and the final Exception are logged through Logger2.e. The variables are named e1, e3, e2, e4 and e5, and the numbers follow no order that matches the clauses. That suggests meaning where there is none. Catch parameters are scoped to their own clause, so every one can simply be e. Only the PDFException clause uses its variable, in the Logger2.e call, and that reference has to be renamed too.

I'm keeping the order of the clauses and the status codes as they are. The catch order matters if any of these types are subclasses of one another. The last clause keeps its ex name because it is already readable. This is a pure rename, part of the same cleanup going on in the other classes, so there is no new behaviour to test. The only checks are that it still compiles and that each exception still maps to the same status value.